The custom-team save method in the team editor labels its second argument as the category and its last as the flag resource name. The values actually belong the other way round. The parameter names should match what callers pass and what `Team` stores, with no change in behaviour.

Today `saveObbeZo` takes `name, category, uniqueKey, attack, defense, possession, flagResName`. It builds a `Team` with "CUSTOM" second and 0 seventh, putting its second parameter in the third constructor slot and its last parameter in the ninth. That `Team` is serialised with Gson under `uniqueKey` in the "CUSTOM_TEAM" preferences. I believe the `Team` constructor takes the flag resource in its third slot and the category in its ninth, so the current names are crossed. Someone reading or extending this method would probably pass the wrong value. I still need to check the `Team` constructor and its field names to confirm this.

I could instead swap the argument order at every call site. That would mean editing each caller and risks turning a naming fix into a data bug. Renaming the two parameters to `flagResName` and `category` leaves every position as it is. Each value still reaches the same `Team` slot, so existing callers and already stored JSON are unaffected. The doc comment above the method should be checked for the old wording. A test should save a team, reload it from preferences, and check that the flag and category come back in the right fields.